When the device is rotated on a brand's details screen, the new screen does not work properly. The brand's products should load and show again, and tapping a product should still open its details. The same problem appears on other screens that keep their view across rotation.

BrandDetailsFragment keeps its inflated root view in the ViewModel, and the ViewModel outlives the fragment across a rotation. The kept view was inflated with the old activity's context. After the activity is recreated, the fragment hands back that stale view, which is tied to the destroyed activity, so its list and clicks belong to the old screen. The pagination kept in the ViewModel also still points past the first page, so the new screen would not load the first products again. I reset both in onDestroy, after super: rootView goes to null so the new fragment inflates and sets up its own view, and pagination gets a fresh Pagination so products load from the first page as they did the first time.

I am applying the same onDestroy reset of the kept view in the favorites, payment, order details, page info, profile and orders screens. A test should rotate on a brand, wait until the products reach their expected count, and check that tapping a row opens ProductDetailsFragment in the rotated activity.